The saved-destinations screen can misbehave while addresses load. The shown list is emptied as soon as a reload starts and is then filled again from a background callback. Meanwhile the list view is still backed by that same list, so it can briefly show nothing, show a partly filled list, or hit an inconsistent adapter state. The shown list should change only once, in one step on the main thread, when the server result arrives.

Right now `queryAddress` clears `addressInfos` before it shows the spinner. The success callback then parses each JSON element and adds it straight into `addressInfos`, and only after that calls `handler.sendEmptyMessage(0)`. The handler case dismisses `progressHUD`, checks `addressInfos.size()`, and toggles the list container and the no-address text. So the list the adapter is bound to is changed in two places: it is cleared on the main thread at request time and filled on whatever thread delivers the callback, probably a network thread. That callback thread is the core problem, because an adapter's backing data should only change on the UI thread.

I'll have the callback parse into a new local `ArrayList<AddressInfo>`, put it in a `Message` as `obj` with `what = 0`, and send it. The handler then clears `addressInfos` and does `addAll` before it runs the existing empty check. Clearing in the handler and not at request time also means the old entries stay visible until the replacement arrives. The obvious alternative, wrapping the callback's adds in `runOnUiThread`, would still leave the early clear in place. Replacing the `addressInfos` reference instead of reusing it would break its link to the adapter, so clear-and-fill is the better fit.

`addressInfos` is created in onCreate, so the null guard in `queryAddress` is not needed. I'll update that comment and the javadoc. The failure path sends no list, so it needs a look to make sure it never casts `obj`. A test should check that the list keeps its old entries until the success message is handled. It should also check that an empty array still switches the screen to the no-address view.